The aspect configuration code in ModAspectConfig produces compiler warnings. It uses a raw Class array for the aspect list, and it needs an unchecked cast plus a warning suppression to collect request names into a set. I want it type-clean, with no raw types or suppressed warnings, so that real warnings stand out in the build.

Right now aspects() returns a raw Class[] taken from MainModule.ASPECTS. When the request names are built, the stream from ModUtil.scanRequestNames(cls, ChainRequest.class).toStream() is collected and then cast to Set<String> under @SuppressWarnings("unchecked"). The cast is probably there because the raw element type turns the whole call chain raw and erases the generic return type. If aspects() returns Class<?>[] instead, the lambda's cls is no longer raw. The scanRequestNames call should then keep its generic signature, so collecting with Collectors.toSet() gives a Set<String> directly. That removes both the cast and the annotation.

I'm choosing the wildcard over a narrower bound such as Class<? extends Something>, because I don't know that the aspects share a common supertype. The array itself comes from MainModule.ASPECTS, which may still be declared raw. Assigning a raw array to Class<?>[] is allowed, so nothing else has to change. I still need to check that scanRequestNames really returns a stream typed as String. Behaviour stays the same: regUrl and the deduplicated request set are computed exactly as before. The check is that the build compiles with no unchecked warnings here.